Local variable names in the activity list screen are misleading. Locals carry the field-style `m` prefix (`mBannerContainer`, `mTmpList`), and an `ActivityInfo` is called `appInfo` as if it were application info. Sibling screens have the same confusing names. Renaming them so each name says what the variable holds, without changing behaviour, makes the code easier to read and keep up.

In `CallBanner` the frame layout is held in a local named `mBannerContainer`. The keyword filter collects matches in a local `mTmpList`, and every `ActivityInfo` from `mActivitysArr` is called `appInfo`. In this class the `m` prefix marks fields such as `mActivitysArr`, `mActivitysArrCurrent` and `mMyAdapter`. Putting it on locals makes them look like fields. `appInfo` suggests an `ApplicationInfo`, but the loop matches `name` and the loaded label of an activity. I rename them to `bannerContainer`, `tmpList` and `act`, and update every use: `loadLabel`, the `containsIgnoreCase` check on `.name`, and the `add` into the list. The list is still cleared, refilled and the adapter notified exactly as now. The class name `AppActivitysInfoActivity`, its fields and the method signatures stay as they are. Renaming those would spread into layouts and other classes for little gain, so this pass covers only locals, parameters and the adapter's holder fields.

The same naming problems exist nearby, so I fix them in the same pass for consistency. `havelauncheraciivity` becomes `haveLauncherActivity` in both fragments. `mAppDetail` becomes `appInfo`. `getView`'s `portraitView` parameter becomes `convertView`, the usual Android name. The adapter's `setting*` holder fields become `app*`, and its local `appInfo` becomes `activityInfo`. Since these are pure renames, no new test is needed. The existing build plus a quick check that filtering and the banner still work should show nothing changed. The main risk is a missed reference, which the compiler catches.